Tapping a book in a board, or in a channel's grid opened from "More", starts the book detail page. But the page is probably not given the book it was tapped for, so it probably shows no detail of that book. The existing tests only check that the detail activity was started, so they miss this. The detail page should stay open and show the server's name, author and introduction of the tapped book, both from the main boards list and from a channel page. Tests should pin this down.

The main-frame board test clicks row 9 and asserts only that started(frame, BookDetailActivity.class) is non-null. The channel test pages through the grid to the end and never taps a book. So nothing checks what the detail page does with the book it receives. BoardBookInfo extends BookDetail but keeps its id in its own bookId field. The detail page takes the id through getTitle, which on a board book is never set to the id. So the id probably arrives empty, and the page probably shows nothing or closes itself.

The cleanest fix is for BoardBookInfo to keep no separate field and map setBookId/getBookId onto BookDetail's title, the same way author, cover, intro and category already map onto inherited fields. Then every place that hands a board book to the detail page gets the id without changes. The other way would be to teach the detail page or each caller about BoardBookInfo.getBookId, which spreads the special case around. I still need to check that nothing else relies on a board book's getTitle holding a display title; bookName stays separate, so probably nothing does.

For the tests I want a shared helper that follows the started BookDetailActivity. It should wait until the decor view's texts contain "[name][author]", check that they contain "[简介][" plus the intro start, and assert that the activity is not finishing. The main test uses it for row 9 ("星海拾遗", "周远航"). The channel test, renamed to say it also opens its books, clicks row 5 after paging and expects "江湖小厨" by "林知秋". That covers both entry points.